The photo strip in the image preview list shows every photo sharp to every viewer, and tapping any of them opens the full-screen viewer with all the photos. That does not match the profile banner, where only VIP viewers see every photo. A non-VIP viewer should see just the first photo clearly. The other photos should appear blurred, and tapping one should take the viewer to the VIP page. Opening the first photo should let a non-VIP page through only that photo. The Java callers need a way to tell the adapter whether the viewer is VIP, and existing callers should keep today's behaviour.

Right now onBindViewHolder loads imageUrls[i] with ImageLoader.loadImage for every position and sets a click listener that calls openImageViewer(i, it). openImageViewer then builds an ImageViewInfo for every index in imageUrls. So the adapter has no idea who is looking, and any viewer can page through every photo. To match the banner, the adapter needs to know the viewer's VIP state. I'll add a mutable isVipUser property, set from Java through setVipUser. It defaults to true so callers that never set it keep their current behaviour.

In the bind, the sharp path with the viewer listener runs when isVipUser is true or i is 0. Every other position loads through ImageLoader.loadBlurImage and gets a click listener that starts VipNewActivity from the adapter's activity. I'll use the arguments 0 and 30 for the blur and should check they give a blur close to the banner's. Blurring only at bind time isn't enough, because tapping the first photo opens the viewer, which would still let a non-VIP swipe onward to the others. So the loop in openImageViewer has to narrow too: for a non-VIP it covers only 0 until minOf(1, imageUrls.size), which also yields an empty range when the list is empty. The position passed in is always 0 in that case, so the starting index stays valid.

One thing to watch: the listener is reassigned on every bind, so a recycled holder can't keep a stale handler. Setting isVipUser after the list is shown won't redraw it, though. Callers should probably set it before binding or call notifyDataSetChanged afterwards, and I'll check the Java call sites. A test should cover a non-VIP with several photos: position 0 loads sharp and opens a one-item viewer, and positions above 0 load blurred and launch VipNewActivity. A VIP should still get every photo sharp and the full list in the viewer.